The login web service talks to the backend through HTTP-client and JSON types with unclear short names. Calls are queued with `R`, results are read through `e()`, `a()`, `b()` and `d()`, and error bodies are parsed with `j_2`/`i_2` helpers. Nobody can tell at a glance what these mean, and the code does not line up with the API interface, which is moving to the standard Retrofit and Gson names. I want this service written against the libraries' documented public API. Login, status, user info, existence check, delete and forgot-password must behave exactly as they do now.

Every endpoint in this class follows the same pattern. It gets a call object from `UILApplication.getApi()`, queues it with `R(...)` and passes an anonymous `f_2` callback, whose `onResponse` receives a `d_2` call and an `E_2` response. From how the results are used, `e()` is the success test and `a()` is the parsed body. `b()` is the status code, since it is compared with `HttpURLConnection.HTTP_UNAUTHORIZED` and with 429. `d()` is the error body, since `getErrorMessage` calls `.string()` on it. In that helper, `j_2.c(...)` parses a string into a tree, `.c()` turns it into an object, `u` tests for `DETAIL_FIELD`, `t` fetches it and `h()` reads it as a string. The names are unclear, but the roles are not.

The immediate need is consistency. The API interface is switching its return types to `retrofit2.Call` and its annotations to `retrofit2.http`. The other services, such as the daily workout and home workout ones, are moving to `Call`, `Callback` and `Response` in the same sweep. Once the interface returns `Call<T>`, this class no longer compiles against the old callback type, so it has to follow. I map each member one to one: `R` becomes `enqueue`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()` and `d()` becomes `errorBody()`. On the Gson side I use `JsonParser.parseString`, `getAsJsonObject`, `has`, `get` and `getAsString`.

I could keep a thin adapter that preserves the short names and forwards to the real types. That would shrink the edit, but it would keep unreadable code alive and add a layer no one asked for. A direct rename is mechanical and easy to review. The helpers `loginResponse`, `saveUserInfo` and `getErrorMessage` take the response type as a parameter, so their signatures change to `Response<...>` along with the callbacks.

I deliberately leave the control flow alone. `getLoginWeb` still treats a null body on a successful response as an error and routes it to `getErrorMessage`. `isExistUser` still does nothing on a non-success response beyond `serverEndResponse(true)`. `loginResponse` and `saveUserInfo` keep their redundant second null check on the body. `sendDeleteInstruction` and `sendForgotPassword` still flag 429 to their listeners. Cleaning any of that up belongs in a separate, behaviour-focused change.

A few edge cases need attention. The error body can only be read once, so `getErrorMessage` must call `.string()` a single time, as it does now. A non-JSON error body, or a `DETAIL_FIELD` that is not a primitive, makes parsing or `getAsString` throw. The existing try block has to keep absorbing that and fall back to "Unknown error", so I should confirm what its catch clause covers. `JsonParser.parseString` is a static method that only newer Gson releases provide, so the project's Gson version still needs a check. `errorBody()` is typed as nullable, and the null guard stays in place.

Tests should fix the observable outcomes, not the library calls. A 401 from the status, user info and delete endpoints leads to `saveLogout`. A 429 sets the throttling flag for delete and forgot-password. An error body carrying `DETAIL_FIELD` yields that detail through `TextUtil.toSnakeCaseTranslate`. A missing or malformed body yields "Unknown error". A successful login with a null body reports a login error instead of saving a token. A mock web server or stubbed `Call` objects would exercise each path without touching the real backend.